Camera setup currently shows nearby cameras and Wi-Fi networks in generic list screens. We want dedicated screens for searching for the camera, choosing the Wi-Fi network, entering a network the camera does not list, and sending the network to the camera. This makes the setup flow clearer and easier to follow.

Right now the R class holds resources that only the old list-based setup screens use. These are the strings setup_camera_searching and setup_choose_wifi, the id setup_devices, and the layout fragment_setup_wifi_list. SetupCameraActivity drives that old flow. It uses ListView and ArrayAdapter for the Bluetooth scan results and SetupStepFragment for picking the network. I am moving that work into fragments: SearchCamera, SetupCameraWifi, SetupCameraCustomWifi and SetupCameraWifiInterstitial. I am also adding a STEP_CUSTOM_WIFI step for a network the camera does not report. Once those fragments are in place, the old resources have no users, so I drop their entries here rather than leave them dangling.

The search screen needs to say how many cameras it found. For that I add setup_search_found in the inner class that also holds setup_timeout_minutes, probably the plurals. Before I remove anything, I still need to check that no other layout or class refers to the removed names. The tests should cover these paths: a camera found, a listed network chosen (giveWifi now takes an extra argument, 1 in the updated test), and a hand-entered network. They should also check that the timezone the cloud reports is stored.